When I pick a start or end time on the sedentary reminder screen or the do-not-disturb screen, the watch gets it. But reopening the screen shows the old stored time instead of my choice. Picked times should be kept so the screen shows them again next time.

WatchLiteSettings already reads the four time values from prefs under "sedentary_start", "sedentary_end", "not_disturb_start" and "not_disturb_end". Nothing writes them, though. The saveTime methods in SedentaryRemindActivity and NotDisturbActivity only update the screen's fields and labels and send both ends to the watch. When the screen is reopened and reads its times from settings, probably in its setup code (this still needs a look), it gets the old or default value and loses the user's choice.

I'll add matching setters in WatchLiteSettings, one per key, that do a putLong and apply. Keeping the key strings next to the getters means they can't drift apart. I'm not writing to SharedPreferences from the activities because that would spread the keys around. Each activity's saveTime calls the right setter in the start or end branch. The sedentary doc comment should now say the value is kept in settings too.

A test should pick 9:30 as the start, reopen the sedentary screen, and check that the label reads "09:30". It should also check that the watch got the start and end hours and minutes it expects, with the end at 22:00.